In the font picker dialog, the digital font option does not look selected when it is the active choice. Its label is tinted with the unselected card-border color. It should show the same selected color the other options use, so users can tell which font is active.

In StyleClickListener's click handling for the font dialog, the branch for the digital font sets timeFontSpinner's typeface to R.font.digital7. It then resolves a color it calls selectedColor and applies it to fontdigitaltvText, after which it works with tickfontdigitalImage. The variable name says "selected", yet the color it loads is R.color.unselectedcardviewborder, so the highlighted option is drawn in the unselected tint. That is the whole bug: the wrong resource is passed to ContextCompat.getColor.

I'll switch the resource to R.color.mygreen. I'm inferring that mygreen is the selected tint other options use, so I still need to check the neighbouring font branches to confirm it and to make sure they reset the digital label to the unselected color when another font is picked. I'm not restructuring anything or adding a helper here, just the one resource. I'll verify it by hand: open the dialog, choose the digital font, and confirm the label turns green like the other selected options.